Across the app and its Robolectric tests, imports are out of order and code is full of fully qualified class names written inline, such as java.util.Arrays in the messages-tab test. Leftover "issue N" section comments also litter some utility classes. The code should read consistently: imports grouped and sorted, with plain type names in the code. This makes the files easier to read and review. Behaviour must not change.

In MainMsgAlarmFragmentTest the java.time.Duration and AtomicBoolean imports sit after the Robolectric imports. The setup method clears stored alerts by calling deleteAlertMsgByDeviceID with java.util.Arrays.asList spelled out in full. This is the same pattern that shows up in the preview test, CommonUtils, Preference and the cloud plan test. I want one convention everywhere. Android and androidx imports come first, then the project and SDK packages, then java.*, then org.junit and org.robolectric. In the code, short names replace inline qualified ones. For this file that means importing java.util.Arrays next to Duration and AtomicBoolean. The java block moves up, above org.junit, and the call becomes Arrays.asList.

I need to check that no other class in this file is named Arrays, because a clash would change which class the name points to. Nothing else should change. The device IDs 100001 and 100003, the inserted alert and the user lookup all stay exactly as they are. The tests that already exist are the check for this work. Every test in MainMsgAlarmFragmentTest should compile and pass with no change in what it does.